The friend stats screen's season menu calls the view model's onSeasonSelected directly. The other friends screens route their taps through the shared callback reference. This screen should do the same, so season picks go through one dispatch point and stay consistent.

FriendStatsRoute builds a DropdownMenu with one item per season. When an item is tapped, it closes the menu by setting menuExpanded to false and then calls viewModel.onSeasonSelected(season) directly. CallbackReference is being extended with kinds 3, 5, 7 and 8. Kind 5 is named onSeasonSelected on FriendStatsViewModel, with a Season signature. So this route should fetch that callback once, through app.ui.callbacks.z1_2(5, viewModel), and invoke it with n(season) inside the item click. It should not keep a direct call next to a registered reference that nothing uses.

I create the callback outside the per-item loop so every item shares one reference. The menu still closes before the selection fires, so that order stays as it is. I'll leave a comment naming kind 5. A test should check that picking a season closes the menu and reaches FriendStatsViewModel.onSeasonSelected with that same Season. Whether z1_2 maps kind 5 to a CallbackReference bound to the view model still needs a look.